Our hand-maintained view binding classes, such as FragmentTrackingBinding, MachineCardBinding, ActivityMainBinding and DigitalPortSummaryBinding, wrap every child lookup in an explicit cast to the declared view type. The cast repeats the type already on the left of the assignment, so the IDE and lint flag each lookup as a redundant cast. Those warnings bury the ones we care about, and the duplicated type names make the blocks harder to scan and edit. The lookups should read cleanly, with no redundant-cast warnings, and binding must behave exactly as it does today.

In FragmentTrackingBinding's bind method, each child is fetched by setting `id` to an R.id value and calling ViewBindings.findChildViewById(rootView, id). The result is assigned to a local whose declared type is written out in full, for example android.widget.ImageView for btnGoogleMap or androidx.cardview.widget.CardView for btnStatusFilter. A null result breaks out of the `missingId` block. Today every one of these calls also carries an explicit cast to that same declared type, so each type appears twice per lookup.

The warnings come from how findChildViewById is typed. As far as I know it is generic and returns `T extends View`, so Java infers T from the assignment target, and the explicit cast adds nothing. The compiler still inserts the same checkcast at the call site. That means a child of the wrong class still fails with a ClassCastException, just as it does now. So removing the casts only changes how the code reads.

I could instead suppress the redundant-cast inspection on the class or the method. That hides the symptom and leaves the noise in the source, and it would have to be repeated in every binding class. Another option is to narrow the local types to plain View, but that would change the public field types the binding exposes, so I'm not doing it. The cleanest fix is to drop the casts and let inference work off the declared local types, which already carry the precise class. I'll apply the same edit across the other binding classes, including MachineCardBinding, ActivityMainBinding and DigitalPortSummaryBinding, plus the remaining ones that follow the pattern, so the style stays consistent.

The edge cases are about inference. This only works when the call's result goes straight into a typed declaration or assignment. If any call site passes the result directly as an argument or chains a method on it, T could infer as View or as the parameter type, and the code would fail to compile or resolve to a different overload. So I need to look for any lookup that isn't a simple typed assignment and keep the cast there. The root view is a separate case. The comment says the root is cast after all lookups succeed, and ActivityMainBinding casts `view` to CardView. Those are real downcasts of a parameter, not generic returns, so they stay as they are. The include lookup for layLiveTrackingMapFilter also needs a check to make sure it doesn't depend on anything I touch.

Nothing else should need to change. The null checks, the order of lookups and the `missingId` break all stay as they are. Whatever reports the missing id's name after the block should see the same `id` values in the same order. The fully qualified types in FragmentTrackingBinding's declarations keep working as inference targets, so no imports need to be added or removed there. For the classes that use short names, the existing imports are still needed by the declarations themselves.

A test should bind each affected layout and check that every exposed field is non-null and of the expected class. It should then remove one child id from a test layout and check that the exception names the first missing id in the declared order. Finally, it should swap a child to the wrong view class and check that binding still throws ClassCastException, which confirms the implicit cast behaves like the explicit one did. A lint run afterwards should show no redundant-cast findings in these files.